In the dialog positioning code of DirectoryDialog, the editor's location is held in two cryptically named locals, eX and eY. They sit next to the stored x and y and are easy to confuse with them. Please give them self-explanatory names so the placement logic reads clearly, with no change in behaviour.

The method reads a saved position from settings through csseditor.directory.x and csseditor.directory.y. If x is negative, it places the dialog 20 pixels left of the editor, at the editor's x minus width minus 20, and clamps the result to 0. If y is negative, the dialog's top lines up with the editor's top. The editor coordinates live in eX and eY. Those short names read almost like the stored x and y, and the comments above already speak of "editor x", so the code and its explanation don't match well.

I'll rename them to editorX and editorY and update the two places that use them. It's purely cosmetic: the arithmetic, the negative checks and the clamp stay exactly as they are. A test, if one is written, only needs to pin the existing results. Editor x of 300 with width 250 gives 30, editor x of 100 clamps to 0, and a missing y copies the editor's y.